The gift-redemption tests write to the app's settings store and never put it back. The store is shared across the whole test run, so state leaks between tests. The clock-set-back test leaves a checkpoint an hour in the future, which makes every later redemption in the same run get refused as a clock set back. Each test should leave the settings store as it found it, so results don't depend on test order.

Right now each test in StoreGiftRedeemTest builds its own CameraRepository(app). aClockSetBackIsRefusedBeforeTheServiceIsAsked then calls saveClockCheckpoint with the current time plus 3,600,000 ms. Nothing undoes that write. The DataStore behind settings.store is probably one per process, not one per repository instance, so a fresh repository in a later test or class still reads the future checkpoint and refuses every redemption. Building a new repository per test doesn't isolate anything.

I'll make settings a class property and use that shared instance in both tests. At construction I'll snapshot the store with runBlocking { store.data.first() }. An @After restore method will let background work finish through settleBackground first, so a late write can't land after the reset. Then it writes the snapshot back with updateData { before } on Dispatchers.IO and waits on that job with settle. I'm restoring the snapshot rather than clearing the store to emptyPreferences, because other classes may rely on what was there before. The billing, AI-quota and store-screen tests need the same restore for the paid flags the billing manager copies in, so I'll apply the same pattern there. A useful check is to run the clock-set-back test before another redemption test in the same run and confirm the later one no longer fails as a clock set back.